Several local variables in SpadesRules are declared as ArrayList, even though the values they receive are only known to be lists. Examples are the context's voidSuits and the trick returned by CollectionOps.plus. The declarations should use the general List type so the code compiles and stays correct if those helpers return some other list implementation.

Right now SpadesRules stores ctx.voidSuits in an ArrayList local inside the ruff-lead search, and it stores the result of CollectionOps.plus(trick, new TrickEntry(...)) in an ArrayList named newTrick. Both values probably reach these locals typed as List. If so, declaring them as ArrayList either fails to compile or depends on a concrete class the helpers do not promise. The same mismatch shows up in other game files, around toMutableList, plus, concat and listOfNullable, so this is a shared cleanup across the project. I'm not adding casts or copies, because each one would either hide a wrong assumption or allocate for nothing. Widening the declared type to List is enough, since the code only reads these values and passes them along.

Behaviour stays the same. The ruff-lead selection and the spades-broken logic keep working on the same contents. A test should check that a ruff lead is still found when the partner is void, and that it is skipped when the partner bid nil. A second test should confirm that spadesBroken is set once a spade enters the trick. I still need to check the rest of the file for any ArrayList-only calls on these variables.